The ad-source loaders for networks such as Pangle (穿山甲) fail to compile or behave inconsistently. They expect shared state and hooks on the AdLoader base class that are not there: a rit id, a load sequence, bid extras, shown/rendered flags, an error path, chaining to the next loader, and user/media-extra info. The base class should supply these so every source loader works the same way.

Today the base class tracks loadState, loadCompleted, errorMessage, a timeoutTask posted on handler, an adListener and a next loader. It has no common way for a subclass to report failure or hand off to the next loader. So each source loader would repeat that logic or reach for members that are missing. I am adding public fields (primeRit, adloadSeq, bidExtra, adShown, adRendered) and overridable defaults on the base class. Putting them there keeps the new loaders thin and means behavior comes from one place.

onLoadError does nothing unless loadState is STATE_LOADING. That guards against a late callback arriving after a timeout or an earlier failure. It also removes the timeout callback, marks the load as failed and completed, records the message, and notifies the listener if one is set. loadNext only runs when next is not null. getUserId delegates to unnamed.SdkFacade.getLocalUserId, and that helper's behavior with a null or early context still needs a look. The remaining hooks are no-ops or conservative defaults: caching off, a null ad object, empty bid handlers. Tests should check that onLoadError fires once, only while loading, and cancels the timeout.